On the Optimization experiment screen, the "START" and "END" labels beside the production date fields are named dem_date_start_text1 and dem_date_end_text1. The "dem_" prefix and the "1" suffix make them look like copies of the demand-date labels, so anyone reading or scripting against the presentation can easily mix them up or reference the wrong shape. Rename these two labels to reflect that they belong to the production date block. Keep the names consistent with the Simulation experiment, so the same shapes have the same names across experiments. The labels should look and behave exactly as before.

Today the Optimization experiment creates two ShapeText labels reading "START" and "END", at (220, 285) and (225, 335). They sit beside the production date inputs, which is where the _editbox_prod_day_start_Font family they share fonts with comes from. Their identifiers are dem_date_start_text1 and dem_date_end_text1. The names look like what is left after duplicating the demand-date group and never renaming the copy. The demand labels dem_date_year_text, dem_date_month_text and dem_date_day_text really do belong to the demand block. These two probably do not, and the name is the only thing wrong with them.

A rename touches several places. Each label has a static Font constant (_dem_date_start_text1_Font, _dem_date_end_text1_Font), both aliased to _editbox_prod_day_start_Font. Each has an integer shape ID, 79 and 80. Each has a protected ShapeText field, a construction call in the presentation setup, and an entry in the list of shapes handed to the presentation group. All five have to move together, or the class is left half-renamed. I will use prod_date_start_text and prod_date_end_text. These match the existing "_text" convention, drop the meaningless "1", and match what the Simulation experiment uses for the same shapes. The Simulation experiment is getting the same rename so both experiments agree.

The easy shortcut is to leave the fields alone and add a comment. I am not doing that, because confusion at every use site is exactly the problem. Renaming only the fields and keeping the old Font and ID constants would also leave a half-renamed state that the generated-style naming pattern does not allow. Every shape's Font constant and ID constant mirror its field name with a leading underscore, so I keep that mirroring intact.

What must not change: the ID values stay 79 and 80. Unmatched IDs are passed to the superclass in these classes, so renumbering could collide with other shapes. The coordinates, colour, text, font and alignment stay as they are. The order in the shape group stays the same too, after dem_date_day_text and before reset_dates_button, so draw order and hit-testing do not shift. The neighbouring date_error_text, which starts hidden and is toggled by the validity checks, is untouched.

Beyond this class, I still need to search the project for any remaining references to the old names. That includes any code in Optimization or elsewhere that calls setVisible or setText on dem_date_start_text1 or dem_date_end_text1, and any switch on _dem_date_start_text1. Since the fields are protected, a subclass could also reference them, so that needs a look as well. The model definition that these classes are built from probably has to carry the new names too, otherwise the old names would come back the next time the classes are regenerated. A similar naming cleanup is happening in PacklineIndep, where bin1 becomes tote1, but that is a separate concern.

For verification, the project should compile with no leftover references to the old identifiers. A simple check should confirm that the shapes with IDs 79 and 80 still render "START" and "END" at their original positions with the original font. The Optimization screen should look identical before and after, including the reset-dates flow and the hidden error text.